When a settings dialog closes, focus often fails to return to the settings grid, and the device chooser does not reliably reset its state. The dialog's close callback must always fire. Handling it must not crash when the settings screen is already gone.

`UniversalDialog` clears `lifecycleListener` in two earlier teardown steps before the step that reports `onStateChange(isCancelled())`. One of those is a duplicated null assignment where `layoutChangeListener` was probably meant. So by the time that report runs, the listener is usually gone. `BaseSettingsFragment` never gets the callback, the grid is not refocused, and `resetDeviceDialog()` is skipped. I'll move the clearing of `lifecycleListener` to right after it is invoked. I'll also null `layoutChangeListener` where it is unregistered.

Once the callback really fires, it comes from the dialog's `onDestroy`. That can run after this fragment's view is destroyed, for example when the screen is torn down while a dialog is open. Then `getGridView()` would hit a dead binding. In both listeners I'll guard the focus request with `getView() != null`. I won't add a fragment-level check such as `isAdded()`, because the view can be gone while the fragment is still added.

The chooser reset should still run without a view, since it only drops state. Tests should cover three cases. Closing either dialog refocuses the grid. Closing the device chooser resets its state. Destroying the settings view with a dialog open does not crash.